The QR scan screen hides its meaning behind bare numbers. One is the API level check for removing the layout listener, and the other is the barcode format value 256. A reader cannot tell what those literals mean without looking them up. Both should be written as the named Android constants, with no change in behaviour.

QrScanFragment does two things with bare numbers. It compares Build.VERSION.SDK_INT against 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. It also calls setBarcodeFormats(256) on the BarcodeDetector.Builder, and the comment above that call just says "format 256". Both values are correct. Build.VERSION_CODES.JELLY_BEAN is 16, and Barcode.QR_CODE is the format constant for QR codes, which I expect to be 256. Nothing forces a reader to know that, though. I'll swap in the named constants and reword the comment to say the detector is limited to QR codes. Barcode probably needs an import in this file, and I still need to check for that. Other parts of the app are making the same move from literals to constants, such as the request code and span flags.

I'm keeping this as a straight rename. I won't restructure the listener removal, for example by dropping the pre-16 branch, because that would depend on the minimum SDK and is a separate decision. The strict less-than comparison stays exactly as it is. There's not much for a test to pin down beyond behaviour staying the same. The detector should still decode QR codes and should not start accepting other formats.